The HTTP response type that every request callback, the network request listener and the HTTP client pass around carries the odd name BaseResponse2. Nothing signals what the "2" means. It should have one clear name everywhere, so that the callback code reads plainly for maintainers and for anyone implementing the listener.

Today HttpV1Client.readResponse builds a BaseResponse2 from the status code, the request URL, the body and the trace id. RetryingRequestTask reads its statusCode. The ResponseCallback implementations receive that object: InitHandler, EnableCallback, DfnIdHandler, SendEventsCallback and DeferredDeepLinkHandler. So does NetworkRequestListener.onRequestFinished. DefaultController.handleRemoteConfigResponse takes it as a parameter as well. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to BaseResponse. Keeping the old name, or adding an alias, would leave two names for one concept.

This is a pure rename. The fields statusCode, requestUrl, body and apiName keep their meaning. In InitHandler, the flag initialized is still set before the response is handled. I leave parameter names such as baseResponse2 as they are, to keep the change small. Every import and signature has to move together, or the interface implementations stop compiling. I still need to check that no other BaseResponse class already sits in that responses package, and to search the remaining files for leftover references. Since behaviour does not change, a compiling build and the existing callback tests should be enough.